On the Missouri Mega Millions results screen, the confirmation dialog opens without the "please confirm" title it is meant to have. A database cursor opened while loading the ticket number and draw date is also never closed. The dialog should show its title, and the cursor should be released once read.

In the click handler, I build an AlertDialog with the builder, call create() to get dialogAl, and set its title to R.string.onaylayin. Then I call builder.show(). That builds and shows a second, separate dialog, so the titled dialogAl is never displayed and the user sees an untitled one. Showing dialogAl itself fixes this. Setting the title on the builder before create() would also work, but calling show() on the object I already configured is the smaller change and keeps the existing shape of the code.

Separately, the cursor res is read for "Tarih" to fill kolonNumarasi, and it is not closed afterward, so it probably leaks. I'll close it right after that block, guarded by a null check, and before the kolonSayisi labels are built. I need to check that nothing later in the method reads res again. A test should confirm that the dialog that appears carries the confirmation title and that only one dialog opens per click.